MediaCodecHelper, a stateless helper that implements many unrelated interfaces, also provides a ComponentFactory through createFactory(). That drags the ads graph's factory type into code that only needs codec and UI callbacks. Nothing calls that provider path from this helper. The helper should stop carrying that meaning, and the factory should still be available where it belongs.

Right now MediaCodecHelper declares ComponentFactoryProvider and overrides createFactory() to return a new DefaultComponentFactory(false). It sits among scroll, cipher, cache and touch callbacks that have nothing to do with it. The helper already has a split-off sibling, MediaCodecHelperRest, which holds members that nothing calls and that bring in types of other meanings: the disk cache, a bounds provider and a success callback. The factory provider fits that group. So I'll drop the interface and the override from MediaCodecHelper and move the same override, unchanged and still passing false, onto MediaCodecHelperRest. I won't delete it outright, so the provider stays reachable if something needs it.

RealtimeOcrView's abstract getModelSource(), which returns a ComponentFactory, needs the same handling. It goes into its own rest class, which keeps ComponentFactory out of that view. Before moving either one, I still need to confirm that no caller reaches createFactory through MediaCodecHelper.instance or casts the helper to ComponentFactoryProvider. A compile check, plus a test that MediaCodecHelperRest.createFactory() returns a DefaultComponentFactory built with false, should pin this down.